When a player taps one of the game's notifications while the game is closed, the app starts but the notification's data never reaches the game's notification listener. Tapping one while the game is running should keep working. Both cases should hand the game the data it needs to react to the tap.

Today the activity's onCreate sets UnityPlayer.currentActivity, sets a content view and then calls BaseAppLifecycle.dispatchCreate(this), which passes the create event to whatever observers are registered. The observer that reads the tapped notification's extra from the launch intent probably registers itself only when EPNotificationManager's class is first loaded. On a cold start nothing has touched that class before dispatchCreate, so the observer misses the create event and the launch intent's data is lost. When the app is already running, the class has been loaded and the new intent arrives normally.

The least invasive fix is to call EPNotificationManager.getManager() just before dispatchCreate so the class loads and the wrapper joins the lifecycle in time. A comment should point at NotificationConstants.LAUNCH_ACTIVITY_CLASS to explain why. I could reorder the SDK's registration instead, but that needs more checking. A test should cover both cases: start the activity with the tapped launch intent and confirm ReceiveNotificationCallback carries its data once the listener is set, then deliver a posted notification's content intent with newIntent and confirm that data arrives as well.